The earnings filter bar adapter still works with the old filter model type, read through getters. The rest of the earnings page now describes each filter entry with a plain item that carries its title, its selected flag and a tip, and the page's filter listener is written against that item. The filter bar should take the same entries the page builds. Selection should stay single-select. Tapping the already selected entry should still bring up that entry's tip when it has one. The listener's two callbacks should name the two events clearly: a new selection, and a tap on the current one.

Today the adapter holds a list of `EarningsFilter`. It reads each row's label with `getTitle()`, its state with `isSelected()` and its detail text with `getDetail()`. A selected row gets the base text color, the white rounded background and the selected check icon. The check icon shows only when the detail is non-empty. A tap on the selected row does not change the selection. It calls `onFilterTapped`, and only if the detail is non-empty. A tap on any other row clears every filter's flag, sets the tapped one, calls `notifyDataSetChanged`, and then calls `onFilterSelected`.

The problem is the data type. The earnings page now works with `EarningsFilterItem`, which exposes public fields. `title` is the label, `selected` is the flag, `tip` takes the place of the old detail, and there is a `comment` that the listener uses. The new listener class that drives the page implements `onReselected` and `onSelected` and takes that item. So the adapter, its constructor and its nested `OnEarningsFilterItemEventListener` all have to switch to the item type. The two callbacks take those new names. `onReselected` says what really happens, a tap on the entry that is already current, better than "tapped" does.

I could keep `EarningsFilter` and convert at the boundary instead. The adapter writes the selection flags straight into the list it was given, though. A converted copy would carry its own flags, and the page's items would drift out of step with what the bar shows. Passing the page's own list keeps one source of truth. Reading and writing the fields directly matches how the item is built and how the listener reads `item.tip` and `item.comment`.

The logic itself stays as it is. Selection is still exclusive. Every entry is cleared before the tapped one is set, so a stale second selection cannot survive. The refresh still happens before `onSelected`. That matters because the listener reloads earnings with the new comment and toggles the list and empty views, and it should see the list already updated. `TextUtils.isEmpty` treats a null `tip` like an empty one. An entry without a tip therefore hides the check icon and stays silent when reselected. It never hands an empty string to `showStatusTip`. The Chinese comments near the selection loop can stay.

Beyond this file, anything that builds the adapter with the old list type has to change, most likely the earnings fragment. So does any other implementer of the listener interface, since the method names change. I still need to check whether other code uses `model.EarningsFilter`, and whether the old type can go once nothing refers to it.

A test should pin down several cases. Tapping an unselected entry leaves exactly that entry selected and calls `onSelected` once with it, after the flags are already updated. Tapping the selected entry with a non-empty tip calls `onReselected` with that entry and changes no flags. Tapping the selected entry with an empty or null tip calls neither callback. Binding a row shows the item's `title`, and the check icon is gone exactly when `tip` is empty.